The DownJoy SDK adapter has local variables whose names don't say what they hold. There is a boolean `isB` for whether the privacy-policy dialog should appear. Several ints are named after the resource strings they look up (`juhexieyi`, `tv_agree`, `tv_noagree`, `juhewv`). There is a one-letter `d` for display metrics and a snake_case `f_money` for the raw money string. This makes the init, privacy-dialog and pay paths harder to read and review. Rename these locals so each says what it holds, with no change in behaviour.

The init path reads a boolean from the activity's preferences under the key "downjoy_xieyi", defaulting to true, and stores it in `isB`. If it is true, the policy dialog is shown on the UI thread. The name `isB` tells a reader nothing, yet it is the one flag that decides whether the dialog appears or `initSdk` runs directly. I'll call it `showPrivacy`, because a true value is exactly what puts the dialog on screen.

Inside the dialog, each resource id comes from `getIdentifier` and is kept in an int with the same name as the resource string. So `juhexieyi` is a layout id, `tv_agree` and `tv_noagree` are view ids, and `juhewv` is the WebView's id. With those names, the variable and the string literal beside it look alike, and a reader can take the variable for the name instead of the resolved integer. I'll name them by role: `layoutId`, `agreeId`, `noAgreeId` and `webViewId`. The string literals passed to `getIdentifier` have to stay exactly as they are. They are looked up by name in the host package, and the comment above notes that `getIdentifier` returns 0 for a missing name. Changing a literal would break the dialog, so only the Java locals change.

Two other names are just as unclear. `d` holds the `DisplayMetrics` filled from the default display, and it becomes `metrics`. `f_money` is the string read from the extension JSON's "money" field before `Float.parseFloat` turns it into the `money` float. Since the float already uses the name `money`, I'll call the string `moneyText` rather than anything that could clash or confuse. Java naming convention also argues against the snake_case form.

I could also rename the `sp` field, or the `xieyi` spelling in the preference key, but I won't. The key is persisted data: renaming it would make every user who already agreed see the dialog again. The field may be used elsewhere in the class, which still needs a look before touching it. Keeping this to method locals means there is nothing outside each method to update. No other file depends on local variable names, so nothing else has to change.

For edge cases, I need each renamed local to have no other use in its scope that I miss, or the build fails. That is easy to check because it breaks at compile time. The anonymous `Runnable` and `OnClickListener` bodies capture some of these values, so any capture of a renamed variable must use the new name. `url` and the other locals keep their names. The width and height calculations now read from `metrics`, and their arithmetic does not change.

Since behaviour should be identical, the check is that everything compiles. A first launch with no stored preference should still show the dialog. Agreeing should still store false and go to `initSdk`, and later inits should skip the dialog. A pay call whose extension carries "money" as a string such as "6.00" should still parse to 6.0f. Without a recorded login, nothing should open, as before.